The download manager's parameter and callback names don't match what they carry. A file name travels through a parameter called `filePath` into one called `adTitle`. `onFileDownloaded` receives an APK URL in a parameter named `filePath`. Progress is reported through `reportSize`. Comments explain these mismatches. Rename them so the names say what they carry, and callers stop misreading the values.

Right now `startDownload` takes a fourth argument named `filePath`, but it is only a file name. It passes that to `configureRequest`, whose parameter is called `adTitle`. `ApkDownloader` then appends it to `SdkConfig.FILE_PATH_ACTUAL_APK_DOWNLOAD` for `setDestinationInExternalFilesDir`, and a comment there admits it is a file name. `onFileDownloaded` has a Javadoc saying its first argument is really the APK URL, and its boolean is named `isMProductDownloaded`. `notifyProgress` sends `adId`, `status` and `percent` through `EventListener.reportSize(category, w, h)`, a name left over from ad-size reporting.

I'll rename the parameters to `fileName`, `apkUrl` and `isAlreadyInstalled`. `isAlreadyInstalled` is my reading of the flag, and I need to check it against the call sites. I'll rename `reportSize` to `reportProgress`, and give `reportEvent` meaningful parameter names. Renaming is better than keeping the explanatory comments, which only patch over misleading names. The rename of `reportSize` breaks every `EventListener` implementation, so each implementer has to be updated. The signature types stay the same, so behaviour shouldn't change. A test should check that the download destination still uses the name given to `startDownload`, and that progress callbacks still arrive with `adId`, `status` and `percent`.